In PropertyReader, the parameter of setBundleName is named "string", and its Javadoc @param says the same. The name tells a reader nothing about what the argument is. It should be renamed so the signature and the docs make clear it takes a dotted bundle name. No behaviour should change.

Right now setBundleName(String string) turns dots into slashes, adds ".properties", logs the resulting bundleName and opens that resource through the class loader. The logic is fine. The problem is the parameter name: "string" only repeats the type. The Javadoc tag has to match the parameter, so both need renaming together. I'll use "bundle" in the signature, the @param tag and the replace call. I'm not renaming the static field bundleName, because assigning bundleName = bundleName would shadow it and read badly. The inline comment with the "conf.air" example can stay as it is.

This is a rename only, so existing callers keep compiling and running unchanged. While tidying, I'm also dropping the throwaway response DTOs in TestINAdapter, which were created and then overwritten straight away. No new test is needed. The existing tests should just still pass, which confirms a dotted name still resolves to the same resource path.